On the achievement tree screen the title bar keeps showing developer debug text instead of the screen's real title. Depending on what just happened, it reads things like "rankFrag onResume>>>", "onLoadMore>>" with a page number, "leftStar = …", a fruit's click coordinates, or child counts while fruits are being rebuilt. Users see this gibberish every time they open the screen, tap a fruit or scroll through pages. The title should stay the proper screen title through all of these actions. The same diagnostic information should still be available to developers, but only in the log output.

Several places in AchieveTreeFragment pass diagnostic strings to setTitleText. These are the loop that stops and releases existing FruitView items before fruitLayout.removeAllViews(), the loop that binds new fruits and reports leftStar, the click handler that reports v.getX() and v.getY(), onRefresh and onLoadMore with data.currentPageNum, and onResume. Each call replaces whatever title the base fragment shows. Because onResume runs every time the screen comes back, the title ends up as "rankFrag onResume>>>" or whatever later event wrote last. So these are debug traces routed to the wrong output, not a layout problem.

I could delete the calls outright, but the messages still help when tracing fruit rebuilding and paging. Wrapping each one in a debug flag would add noise for no gain. The class already has a log helper available, so the simplest fix is to send the same strings there and keep their wording unchanged. That leaves the messages identical in content and only moves where they go. Before relying on it, I still need to confirm that log is reachable from this fragment and does not itself touch the title.

One thing to check is where the real title gets set. Right now the debug calls overwrite it, so it's possible nobody noticed whether the real title is ever applied. After this change, the title will be whatever was set before these calls. I need to confirm that some setup path sets the proper title, probably during view creation. The null-data early returns in onRefresh and onLoadMore stay as they are. The click offset logic and the loadPage(data.currentPageNum + 1) call are unaffected. I should also scan the rest of the file for any other setTitleText calls carrying debug text, since a single leftover would bring the symptom back.

A test should open the screen and check the title right after onResume. It should then bind a tree that has fruits, tap a fruit, and trigger load-more. After each step the displayed title must equal the expected screen title. Optionally it can also confirm that the diagnostic messages appear in the log.